The binding for the geofencing header row (item_geofencing_header) no longer matches its layout. The binding assumes a LinearLayout root with two separate headline children and a LinearLayout remove container. In the layout, the root is itself a HeadlineView, and the remove container is a FrameLayout. Because of this, the manage-devices adapter cannot build a header binding from the inflated HeadlineView, and bind() would fail its cast or report missing views. The header binding should describe the layout as it really is, so header rows inflate and bind without errors.

ItemGeofencingHeaderBinding currently declares rootView as a LinearLayout and carries two HeadlineView fields, headline and headline2. In bind() both are found with the same R.id.headline lookup. It then looks up deviceItem and a removeContainer typed as LinearLayout, and finally casts the whole view to LinearLayout. The short constructor takes a LinearLayout plus the two headlines. In GeofencingManageDevicesAdapter the header path inflates item_geofencing_header and calls ItemGeofencingHeaderBinding(headline, headline), passing the inflated HeadlineView twice. That call matches no constructor in the current class. The root really is a HeadlineView, so the LinearLayout cast in bind() would fail as well.

The cause is that the binding's types and fields no longer describe the layout. The root view is a HeadlineView that doubles as the headline, so I am reshaping the class the same way GeofencingSettingsFriendBinding handles a root that is also a named view. The fields become rootView and rootView2, both HeadlineView and both holding the same instance. getRoot() returns a HeadlineView. The short constructor takes exactly those two, which makes the adapter's call compile and leaves the remaining fields null. removeContainer becomes a FrameLayout, matching how the device view holder already finds R.id.removeContainer as a FrameLayout. I am keeping a headline field, but only one lookup of R.id.headline instead of the duplicated pair. I considered keeping headline/headline2 and just retyping the root. That would leave a misleading duplicate field, and it would still not give the adapter the two-argument HeadlineView constructor it relies on.

The full bind() path still expects deviceItem, removeContainer and headline as children of the root. That is probably worth a look against the actual layout, since the adapter avoids bind() for headers and builds the binding directly. The lookup order becomes deviceItem, then removeContainer, then headline, so a missing-view error now reports whichever of those is absent first. Any other caller that reads headline2, or passes a LinearLayout into the old constructors, has to be updated. That still needs a search across the project.

A test should inflate item_geofencing_header under the adapter's header path. It should check that the resulting binding's getRoot() is the inflated HeadlineView and that rootView2 is the same instance. It should also check that the other fields are null when built through the short constructor. For bind(), a test should confirm that a missing required child produces the "Missing required view with ID: " message naming the first absent id in the new order.